Loan-type items from the category page reach the home loans list as Parcelable extras, but they cannot survive a real parcel round trip. Grid_item_bean has no way to be rebuilt from a parcel, and only id, name and picUrl are written. Unparcelling it fails, and after process restore the resource id and both logo URLs are lost. The bean should come back from a parcel with all six fields intact.

Right now Grid_item_bean implements Parcelable without a CREATOR. A @SuppressLint("ParcelCreator") silences the lint warning about that. Its writeToParcel writes id, name and picUrl as strings. The comment on that method already warns that any reader must use the same order, but nothing in the class reads the parcel back. Putting a list of these beans in a Bundle works in memory, yet reading it back from a parcel, for example after the process is restored, cannot produce the object. Even with a reader, resourceId, logoUrlClick and logoUrlIndex would come back empty. Given the class name, the screen probably shows those logo URLs, so losing them matters.

I'll drop the suppression and add a public no-arg constructor. Other code probably calls new Grid_item_bean() and then the setters, and declaring a Parcel constructor would remove the implicit default one. I'll add a protected constructor that takes a Parcel and a static CREATOR that calls it. writeToParcel will write all six fields: id, name, picUrl, the int resourceId, then the two logo URLs. The constructor must read them in exactly that order, with readInt for resourceId. I'll update the comment to say so. Any field that is null is fine, because writeString and readString carry nulls.

The test should fill in every field and put the bean in a Bundle under "GridItem". It should write the Bundle to a Parcel, reset the data position, read it back with the bean's class loader, and check that all six fields match.